The map-server job tests only cover the happy paths. Nothing checks what the program answers when a request is refused: adding an external service twice, adding one without a URL, updating a service that does not exist, asking for vector-tile properties of a server of another kind, or selecting a service the server does not have. Nor does anything check that deleting a render index removes the map service only when the index created it, not when the service was merely chosen. The refusal messages are Chinese, so the tests must read answers as UTF-8 and compare them exactly.

Today the test class has an `ok` helper that parses the response body and asserts its `code` is 200, showing the body on failure. There is also an instance method `body` that calls `getContentAsString()` with no charset. That works for the success checks, which only look at numbers and booleans in the JSON. It will not work once I compare message text, because the program's refusal messages are Chinese. Reading them without a charset risks a mangled string, and then any equality check fails for the wrong reason. So `body` should read the content as UTF-8 via `StandardCharsets.UTF_8`. It should also become static so the static `ok` can call it rather than duplicating the read, as it does now.

For refusals I want a small static counterpart to `ok`, called `refusal`. It parses the answer, asserts `code` is 500 with the whole JSON as the failure text, and returns `message`. A refusal then reads as a single `assertEquals` against the expected text. That keeps each case to one line and makes a wrong status code fail loudly, not just a wrong message. Plain `jsonPath` matchers could also check these, but returning the message lets me use `startsWith` where the exact tail of a message is not something I want to pin.

The new test, `mapServerRefusals`, covers several refusals. Adding the same external service twice should be refused with the name followed by " 服务已存在". Re-posting the same object with `url` set to null should give "服务地址不能为空". Updating a service by an unknown id should give "服务不存在". The vector-tile property route, called with the key of the server registered through `addServer(41)`, should refuse with a message starting "不是矢量瓦片服务器". The `ok` helper wraps each `addServer` call, so that server registers successfully; the refusal comes only from its kind.

One edge case is the batch route. `saveselect` takes a list and answers per entry. A missing service should not fail the whole call, so I expect code 200 overall while entry 0 reports `success` false with the message being the service name followed by "服务不存在！". The dataset id there is a made-up "x:2:y"; the lookup of the service on the server is what should fail, and probably before the dataset matters, though that ordering is worth a look.

In `renderIndexes` I want to pin down ownership on delete. The test keeps the service name in a variable so it can be reused. After creating a vector index for one dataset, it registers a second feature class and selects that same service as its index through `saveselect`. Deleting the second dataset's index must leave the service in the server's `service/list`. Deleting the first dataset's index, which created the service, must remove it from the list. Checking the list after each delete, with `hasItem` and `not(hasItem(...))`, makes both directions explicit. That is why `not` joins the imports.

The imports also gain `assertTrue` for the prefix check and `StandardCharsets` for the UTF-8 read. The rest of the class stays as it is: the temporary index on the default server and the raster tile creation follow unchanged after the new delete checks. A sibling test class built around a similar `ok`/`refusal` pair is also being added, so these helpers stay consistent with it.